In UserInfoFragment, two local variables have vague names that make the nickname and avatar update code harder to read. In updateUserName the trimmed nickname is called `trim`, and in the avatar update path the chat user entity is called `option`. We want names that say what each value holds, so the flow from input to saved account info and the queued chat user record reads clearly. Behaviour must stay exactly the same.

Right now updateUserName reads the edit text, trims it, and stores the result in a local called `trim`. That value is checked with TextUtils.isEmpty, passed to userViewModel.updateUserName, written to tvUserName, and assigned to the stored account info's userName. The name `trim` describes the operation, not the value, and it reads like a function call at each of those uses. Further down, the ChatParamsSendUserEntity built from accountInfo is called `option`, and it goes into DatabaseOptionEntity as `userInfo = option`. That is easy to confuse with the DatabaseOptionEntity itself, which really is the queued "option".

I'm renaming only: `trim` becomes `newName`, and `option` becomes `userData`. Both are locals, so nothing outside these blocks is affected. I'm keeping it to a rename because the surrounding code has other things worth a look, such as the empty-name case using successToast, the observer added on every confirm, and the `accountInfo!!`. Changing any of those would change behaviour, and this should be a readability-only pass.

I need to update every use of each name inside the observer lambda, including the capture of `newName` in the lambda body, so no stale reference remains. No test should change outcome. The existing behaviour to keep is that whitespace-only input is rejected before any request, and a successful update sets the text view, stores the account info, and queues a USER_ADD record.